Every screen test carries its own private copies of the same small helpers: building an activity with the transmit and title extras, reading a TextView's text, typing, clicking and idling the main looper, collecting a view tree's texts, and following the next started activity. The copies have already drifted: one builds the intent from MyApp.getInstance(), another from RuntimeEnvironment.getApplication(), and one hands back a bare Intent where the others hand back a set-up activity. I want these helpers defined once and shared, so tests read the same way everywhere and a fix only needs to be made in one place.

The settings test today has a package-private static open that only builds an Intent from MyApp.getInstance(), putting BaseFragment.transmitTag and BaseFragment.nextTitleTag on it. Each caller then wraps it in Robolectric.buildActivity(...).setup().get(), and every text check spells out the cast to TextView and getText().toString(). The wallet, chat and baby tests each keep their own variants of the same helpers. The chat test builds from RuntimeEnvironment.getApplication(), while the wallet test defines launch, next, text, type, click and texts. The duplication is the whole problem. Nothing here is broken, but the helpers have already begun to diverge.

TestSupport already serves as the shared base, since every test calls TestSupport.logIn and TestSupport.waitFor. So I move the helpers there and bring them in with static imports. The common shape should be the one most callers want: open returns the built, set-up activity, typed to the class passed in, as the chat test's version does. Keeping the Intent-returning form would just push the buildActivity boilerplate back into every test. This means the settings test's call site changes, because open now returns a SettingActivity directly. The about-version and title checks become text(activity, id).

The settings test's open was package-private, so another test in this package may call SettingsTest.open and expect an Intent. That still needs a look before I delete it, and any such caller has to move to the shared helper. AboutUsActivity is still reached through AccountTest.launch on the next started Intent. I'll bring launch in as a static import for later use, but I won't change that call in the same pass. Switching the intent's context from MyApp.getInstance() to whichever application the shared helper uses should not matter under Robolectric, but I should confirm that MyApp is the configured application. The old helper's doc comment no longer describes anything, so it should go or move with the helper.

No behaviour under test changes, so the existing assertions are the check. After the switch they must pass unchanged: four entries in my_functions, "V1.0.0" as the version, "关于我们" as the about title, and ChooseChangePhonePwdActivity opening for entry 0. The wallet, chat and baby tests must still pass on the shared helpers.